In the works list, scrolling near the bottom can start several "load more" requests for the same page before the first one returns. The same items then get appended more than once, so users see duplicate works. Only one page load should be in flight at a time, so each page is appended exactly once and pagination stays consistent.

Today `onLoadMore` from the `RecycleOnScrollListener` fires on scroll events near the end of the list. Each time, it reads the cursor from `mAdapter?.getSeqno()` and calls `requestWorks(false)` when the cursor is not null. Nothing records that a request is already pending. While the response is outstanding, the adapter's cursor does not change, so every extra scroll callback asks for the same page again. When those responses arrive, `onWorksListSuccess` sees a non-null `seqno` and calls `addAll` for each one, which produces the duplicates.

I'll keep a simple in-flight flag in the fragment. `requestWorks` sets it just before calling the presenter, and `onWorksListSuccess` clears it. `onLoadMore` returns early when the flag is set, before it overwrites `seqno`, so the cursor is not changed mid-request. Only the load-more path checks the flag, so pull-to-refresh through `requestWorks(true)` still goes through. That path may warrant a closer look if a refresh overlaps a pending load-more. The failure callback also needs checking: if the presenter reports errors somewhere other than `onWorksListSuccess`, the flag has to be cleared there too, or paging would stop for good after one failed request. A test should trigger `onLoadMore` repeatedly before the presenter responds and assert that only one query reaches the presenter. It should also check that a second load-more works after a success.